The login session stores the front's AMS/simulation flag in a field called lastSeq. Every place that decides sim-specific behaviour, such as how execute times display, pending counts, refresh or the fund-password block, reads it as a "last sequence". The name misleads readers. The flag should be named for what it is.

Today AccountInfo holds an int lastSeq that starts at Integer.MIN_VALUE. Callers compare getLastSeq() == 1 to mean "this is an AMS/sim session." In the condition-order view holder that choice decides whether the execute time is shown raw or passed through DateFormatter.formatDate. TransactionManager even copies the value straight into setIsAms on outgoing packets. Some comments already admit that lastSeq is really the front's isAms. The value is right and the name is wrong. Adding a separate isAms accessor beside lastSeq would leave two names for one value. So I rename the field and its getter and setter to isAms, getIsAms and setIsAms. Every caller changes in the same step. The logic stays as it is: the same == 1 and != 1 checks and the same MIN_VALUE default.

Every reader must move together, or the build breaks. That covers TransactionManager, ConditionOrderCache, CloudOrderItemView, both activities, TradePwdMgr and both record view holders. Comments that mention lastSeq need updating too. Wherever setLastSeq is called on login probably also needs a look. A test should check that the default stays Integer.MIN_VALUE. With isAms at 1, the raw execute time should appear. Any other value should format it.